Several web controller tests each build their own GET requests through MockMvc. They repeat the same loop over name/value parameters, and only some of them attach the shared mock session. GET requests in the test base should work like the existing POST helper: parameters given as name/value pairs, the session attached, and the full result returned. This removes the repetition and makes session handling the same across tests.

WebTestBase already has postFor, which builds a POST, attaches the shared session, and adds params in pairs. For GETs, though, the tests call mvc.perform(MockMvcRequestBuilders.get(...)) directly. LoginCMDTest chains .session(session).param(...) by hand. SettingTest, SystemUserManageTest, OrgManageTest and MenuAndDataRightsTest build requests without a session, and MenuAndDataRightsTest copies the pair loop. The upcoming helper page tests would need the same plumbing again.

I'll pull the session and parameter logic into one private sender in the base. A protected get will return the MvcResult, because callers need either the response's forwarded URL or the ModelAndView. postFor keeps its signature by taking getResponse() from that sender. Returning MvcResult is better than separate forwardFor and modelFor variants. GETs that had no session will now carry the shared one. That is probably harmless, but the assertions still need a look. Params are read in pairs, so an odd count would fail just as it does now. In LoginCMDTest, the test should still show that dlzt, htzt and qtzt land in the session and that the forward goes to style1/login.html.